The trajectory list rows and the trajectory details screen each format a trajectory's time range, but they do it by passing the item to a free-standing formatter helper. I want this formatting to read as a property of the trajectory item itself, so both places call it the same way on the item. The save-place action should also fill the place's scope from the coordinate's scope, not label it an address, so the saved record carries the field it really holds.

Right now each bind method in TrajectoryAdapter (the location, save-place, walk and drive rows) sets tvTime by calling formatTimeRange(item), and UserTrajectoryDetailsHostActivity does the same with formatTimeRange(data) for its subtitle. That works, but the formatter is a loose function that takes the item as an argument. Making it an extension on the trajectory item type lets every call site read item.formatTimeRange(), and the details screen calls data.formatTimeRange(). The alternative would be to keep the helper and only tidy its location. The extension form ties the function to its receiver, and the adapter and the activity use the same receiver type, so that is the cleaner choice. The formatted text itself should not change. Only its call shape does, so any test of the formatter should assert the same output for the same start and end times as before, including the cross-day case if the formatter handles one.

Where the adapter builds the place for saving, it currently passes coordinate.scope as address. The place model's argument is being renamed to scope, probably because the value never was a street address. I update that named argument to match. I also need to check other constructors of that model and the old helper's definition and imports across the project. The details activity also swaps setupStatusBar for applySystemBars, which is a separate tidy-up in the same area.